Many generated getters return a property with a cast to the type the method already returns, such as Object on getProperty or String on getStringProperty. These casts do nothing. They clutter the code and draw static-analysis warnings. They should be dropped with no change in behaviour.

In this layout class, getFileAttachments, getEventData and getComments each return getProperty(...) cast to Object. They are declared to return Object, and the existing comment already notes that reading them can never fail a cast. The cast is redundant, because whatever getProperty returns is already an Object. Removing it changes neither the compiled meaning nor the runtime result. The same pattern runs through many component and CDT classes. Some cast String on getStringProperty, and some spell it java.lang.Object. I am cleaning all of those up together, not one file at a time, so the warnings go away in one pass.

I am keeping the property key strings exactly as they are, including keys like "selection|aggregation", because the setters must keep matching them. I am not touching the annotations or the return types. There is no new logic to test. The existing tests should still compile and pass, and at most a round-trip check through each setter and getter confirms the same object comes back. Whatever produces these generated classes probably still needs a look, so the casts do not come back.